Several local variables in the countdown code, and similar spots across the plugin, have cryptic or inconsistent names. The split target-date pieces are called `p`, which reads like the `Player p` used a few lines further down. The display window is named in snake_case, `show_days`. I want readable, conventional camelCase names throughout so the code is easier to follow and review, with no change in behaviour.

In CountdownManager the target date from `countdown.target`, which defaults to "12-24", is split on "-" into an array called `p`. The first two entries are parsed as month and day. If parsing throws, whichever of month and day was not yet assigned keeps its preset 12 or 24. Later, in the bar-update method, a player loop also uses `p`, so two unrelated meanings share the same letter in one class. The window length is read from `countdown.show-days-before`, defaulting to 60 and kept at least 1 by Math.max. It is stored in `show_days`, which breaks Java naming style. I'll rename the array to `parts` and the window length to `showDays`. That matches the renames in ChristmasManager.parseItem and SantaEvent, where split results also become `parts`.

This is purely a local rename. Config keys, the Math.max and Math.min clamping and the progress formula all stay exactly as they are. There is no new logic to test. A useful check is still that a target like "02-30" or "13-5" falls back as before, and that with 60 window days and 15 days left the progress is still 0.75. The rest of the project can be scanned for other one-letter locals that could use the same treatment.